Screens with paged lists (health feed, home feed, search results, comments, records, favourites) reach into their adapter's items through a second accessor, getItems2(), separate from getItems(). The shared list adapter should expose its backing list through one accessor only, so every screen uses the same call.

In this health fragment the response handler calls setItems when loadMode is 2 or 0. When loadMode is 5 it appends through adapter.getItems2().addAll. On failure with loadMode 0 it clears through getItems2().clear() and then calls notifyDataSetChanged before showing the error. The odd getItems2 name next to getItems is unclear and makes the adapter API confusing. I want a single getItems that returns the mutable backing list, so the name doesn't matter for behaviour as long as the returned list is the same one. I'll probably need to confirm in the adapter that getItems hands back the live list rather than a copy. Otherwise addAll and clear would silently stop updating the view.

I'm not changing the flow here. Every call site must move over together: home, search, comments, the three recommend-record fragments, favourites, and any others. Then getItems2 can be removed from the adapter. A test should check that after a load-more (mode 5) the adapter count grows by the new page. It should also check that after a refresh failure (mode 0) the count drops to zero.